The recommend dialog's show/hide methods for the download, delete and uninterested rows pass bare integers like 0 and 8 to setVisibility. Readers need the comments to decode them, and one pair has no comment at all. The calls should say what they mean through the named View visibility values, while behaviour stays exactly the same.

In DialogRecommand, hideDownload, hideDelete and hideUninterested call setVisibility(8), and the matching show methods call setVisibility(0). The comments explain that 8 is GONE and 0 is VISIBLE, but hideUninterested and showUninterested have no comments, so a reader has to know the values by heart. The fix is to pass View.GONE and View.VISIBLE. These are the same integers, so runtime behaviour does not change: hidden rows still give up their layout space rather than going INVISIBLE. The class already refers to View through View.OnClickListener, so the constants should resolve without any extra work.

I am keeping each method's lookup as it is. The download row uses the cached downloadContainer field, and the other two rows use findViewById. Changing that is a separate question. The same literal-to-constant cleanup is under way in VideoViewHolder2 and in the getSystemService string keys in CommonUtils. Nothing needs a new test, because the values are identical. A quick manual toggle of each row is enough to confirm it.